In PostTrainPresenter, loadPostTrainList fires its coach-menu request without keeping track of the subscription. If the view goes away, that request is never cancelled, so its callbacks can still reach a dead view. It should be managed the same way as the appeal request further down, and the comments should say so.

Right now loadPostTrainList builds the getCoachMenuInfo call on the alternate Retrofit and subscribes with io/main schedulers, but it throws the returned Disposable away. The KDoc even says so. The appeal method below wraps its chain in mCompositeDisposable.add and has a comment contrasting itself with loadPostTrainList. So clearing mCompositeDisposable, which presumably happens in BasePresenter on detach (worth checking), cancels the appeal call but leaves the coach-menu call running. Its handlers then call things like v.showMessage after the view is gone.

The least disruptive fix copies the appeal method: wrap the whole chain in mCompositeDisposable.add and close the extra parenthesis after the error lambda. Storing the disposable in a field would duplicate what the composite already does. The @SuppressLint("CheckResult") annotation becomes unnecessary, but it does no harm, so I leave it. I also fix both comments so neither one claims the calls differ. A test should check that clearing the composite disposes the coach-menu subscription and that no view callback runs afterward.